When saving a map fails, the editor still shows the "Сохранено." confirmation, so the user believes the file was written when it was not. A failed save should be reported as a failure, so that users know their work is not on disk.

Right now the save command calls GameData.dataStore.saveLevels with the editor's layers, map name and layer count. It catches IOException with an empty block, so the error is swallowed. It then always builds an Alert titled "Save" with the text "Сохранено." and AlertType.CONFIRMATION, and shows it for 1000 ms. The alert cannot tell success from failure because nothing records the outcome.

I'll keep a single alert construction and choose its text and type up front. The default is the confirmation text with CONFIRMATION. The catch block prints the stack trace and switches to "Не сохранено." with AlertType.ERROR. This avoids duplicating the alert setup or the setCurrent ordering that follows, so the timeout and the way it returns to the canvas stay the same in both cases. A test should force saveLevels to throw and check that the alert carries the error text and type, and that a normal save still shows the confirmation.